The app no longer builds because the shared preferences holder now exposes the logging-enabled check as a method rather than a property, and other app-wide accessors changed shape too. The medicine list must compile again and keep showing or hiding its "log all" button exactly as before.

In MedicineAdapter's bind logic, the last card's "log all" button and divider are driven by the number of unfinished tasks and by reading TwinApplication.prefs?.isLoggingEnabled as a property. The preferences class now exposes this as a method, so the property reads here no longer resolve. I only need to switch both reads to a call and keep the surrounding comparisons. The "== true" and "!= true" forms stay, so a null prefs still counts as logging disabled. With more than one unfinished task and logging off the first branch fails, and on the last item the third branch hides the divider. Nothing about the thresholds or positions changes.

The same reshaping probably reaches other call sites, such as Utils.isEditableDay, SeeAllViewModel, the tutorial flag, the day-index getters, getPrefs(), the BLE API field and SessionStorage.isFoodsLoading, so each needs the matching update. A test should pin the last item with two or more unfinished tasks and logging on as showing logAll, and logging off or a null prefs as hiding the divider.